The settings screen lambdas still drive composition through the old composer type and its method names, while the gallery, pager and tab-label content, plus the media helpers, are moving to a single shared composer type with Compose-style method names. Until the settings code follows, the callbacks are written against two different composer APIs and the cast on the incoming composer argument no longer matches what the rest of the UI passes in. I want every branch of the settings lambda to work with the shared composer type and its methods, keeping skip checks, group keys, group nesting and return values exactly as they are.

SettingsLambda is one Function3 whose `kind` selects one of six bodies: the tab indicator, the top app bar icon, the scaffold content column, the button label, the date picker content, and a `composed` modifier branch. Each body casts `composerArg` to UiComposer and calls `isSkipping`, `skipToGroupEnd`, `startGroup`, `endGroup(boolean)`, `currentLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed`, plus the `compoundKeyHash` field. The neighbouring content classes (TabLabelContent, GalleryItemContent, PagerContent) and MediaUtils.SavedFilesContent are switching to ComposerWrapper, with `getSkipping`, `startReplaceGroup`, `end`, `consume`, `rememberedValue` and an overloaded `changed` that replaces `changedInt`. If this file keeps the old cast, it assumes a composer type that callers are moving away from, and it is the odd one out among the lambdas that share these helpers.

So the fix is a type and name migration, not a logic change. I swap the import and every cast to ComposerWrapper, then map the calls one to one: `isSkipping()` to `getSkipping()`, `startGroup(key)` to `startReplaceGroup(key)`, `endGroup(flag)` to `end(flag)`, and `currentLocalMap()` to `getCurrentCompositionLocalMap()`. Calls whose names already match, such as `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed(action)` and `consume`, stay as they are, and so does the read of `compoundKeyHash`. It still needs a look whether that field is really reachable under the same name on ComposerWrapper. I thought about keeping UiComposer and adapting at the call sites, but the other lambdas already cast directly to ComposerWrapper, and a second adapter layer here would just move the mismatch somewhere else.

The details that must not drift are the booleans and keys. Case 2 closes its column with `endGroup(true)`, and that has to become `end(true)`, not `end(false)`. The `composed` branch opens an outer group -1881594855, then inner groups 1535484526 and 1535485824, each closed before the outer one. All three keys and the three `end(false)` calls have to keep that exact order so the groups stay balanced. The masks also stay as they are: `(changed & 81) == 16` for cases 1, 3 and 4, and `(dirty & 91) == 18` for case 2. Only the skip predicate's method name changes.

Several helpers receive the composer: ColumnPolicies.measurePolicy, Modifiers.materialize, Spacers.Spacer, and the text and icon-button calls. Their parameter types probably need to accept ComposerWrapper too. I need to check each one, because a mismatch there would surface as a compile error or a cast failure rather than visibly wrong UI. The same goes for anything that still hands a UiComposer into `invoke`: with the cast changed, such a caller would fail at runtime.

Some things stay untouched. The default branch still returns the pointer modifier, not `Unit.INSTANCE`. The interaction tracker is still created only when the remembered slot holds `ComposerDefaults.EMPTY`. The click handler is still re-remembered when `changed(action)` reports a change.

For tests, I want each `kind` invoked with a ComposerWrapper. When the mask conditions hold and the composer reports skipping, the body should call `skipToGroupEnd` and emit nothing. Otherwise, the recorded sequence of group starts and ends should match the key order described above, with `end(true)` only at the close of case 2. The `composed` branch should return a modifier and reuse the same InteractionTracker across recompositions.